ItemDetailBinding, like the app's other hand-written binding base classes, does not build against the ViewDataBinding base. It hands its super constructor arguments in the wrong order and leaves the abstract variable setter unimplemented. The bindings need to compile and behave as layouts that declare no variables.

ItemDetailBinding's constructor currently calls super(0, root, bindingComponent). That means the local field count comes first and the binding component last. ViewDataBinding expects the binding component first, then the root view, then the field count. So the call has to become super(bindingComponent, root, 0). The class also never overrides setVariable, which ViewDataBinding declares abstract, so nothing concrete can extend this base.

I'll reorder the arguments rather than add an adapter constructor, because the base constructor is fixed. The field count stays at 0, and the view references stay stored exactly as passed, nulls included. For setVariable, the layout declares no variables, so I'll return true without storing anything. The same fix has to go into the sibling bases: RowBaseBinding, ListHeaderBinding, SearchSpinnerBaseBinding and the others. Two of those also extend the unclear q_2 and need to point at ViewDataBinding instead. A test should construct a subclass with some null views, check that they stay null, and check that setVariable returns true.